UncaughtExceptionDelegate cannot be used as a coroutine exception handler. It extends and implements types whose meaning is unclear (t7.a_2, b0_2). Its handler method is named A, takes an f_2 context, and declares checked reflection exceptions. The class should plug into kotlinx.coroutines as a real CoroutineExceptionHandler. Then it can be put into a coroutine context and invoked when a coroutine fails. On API 26 and 27 it should still forward the exception to the thread's pre-handler.

Right now the class extends t7.a_2 and implements b0_2. Its constructor passes b0_2.a to super. Its entry point is A(f_2, Throwable), and that method throws IllegalAccessException and InvocationTargetException. These names are unclear and don't line up with any coroutine API, so the class can't be put into a coroutine context. I'll make it extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, and rename the override to handleException(CoroutineContext, Throwable). That lets launch(delegate) route failures here. Kotlin's handleException declares no checked exceptions, so the Java override can't declare them either. I'm catching IllegalAccessException and InvocationTargetException around method.invoke(null) and treating a failure as "no handler". That avoids rethrowing from inside exception handling. The instanceof Thread.UncaughtExceptionHandler check then naturally skips the forward. The cached _preHandler sentinel and findPreHandler stay as they are.

A test should run the delegate under Robolectric with SDK_INT set to 25, 26, 27 and 28. Each run launches a failing coroutine with the delegate, and afterwards the test checks whether _preHandler is still the delegate itself. It should have changed only on 26 and 27, because on the JVM the lookup probably caches null. A companion test for the main-looper HandlerContext dispatcher would exercise the new coroutine wiring in the same package.